The paged deal list trims its oldest rows with an if/else on whether the last page is loaded, but both branches do exactly the same thing. The redundant branching hides that behaviour is identical and invites accidental divergence. Simplify it without changing what gets trimmed.

In DealListHandler, when a forward page arrives and the window is already full, the code checks whether this.activity.pageLoaded equals this.activity.lastCount. In either case it removes ATradeApp.rowsPerPage rows from the front of dataList. The comment just above already says a whole page is trimmed even when the short last page is appended. Its example is 60 rows with a 7-row page, but the loop drops 7 of those rows and leaves 53 before the short page is appended, not 20 and 47. So the condition decides nothing, and it falsely suggests the last page gets special handling. I am collapsing it to a single removal loop rather than trying to make the last-page case trim fewer rows. That would change visible behaviour and break the whole-page window that backward loading depends on.

The same duplicated branch appears in the revoke, historical deal, historical order and holdings handlers. I am flattening those the same way so they stay consistent. A test should cover both the last-page case and a middle page. It should pin down that exactly rowsPerPage rows leave the front before selectedList is appended, so 60 rows with a 7-row page leave 53.